On the splash screen, when the remote settings turn on the splash interstitial and it loads, tapping "Get Started" asks the ad to show. If the ad service then reports that the ad could not be displayed, nothing happens. The user is stuck on the splash screen with no ad and no next screen, because only a dismissed ad moves them on. An ad that fails to show should lead on just like one that was closed: open the permission screen and finish the splash.

In SplashScreenActivity, the FullScreenContentCallback set on mInterstitialAd leaves onAdFailedToShowFullScreenContent empty. Navigation waits on onAdDismissedFullScreenContent, which opens the next screen after the user closes the ad. AlternativeInterstitialAds.openadchecker is set to true while the ad is on screen and cleared on dismissal. A failed show never reaches the dismissal path. That means there is no navigation, and openadchecker probably stays true as well. The smallest fix that keeps these effects together is to have the failure callback call onAdDismissedFullScreenContent(). Failure then behaves exactly like a close. Copying the navigation code into the failure handler would let the two paths drift apart, and delegating also clears the flag the same way. The same empty-failure pattern probably exists in other ad callers such as the trip planner tiles, and those are being handled alongside this one.

For the test I need a loaded ad whose callback I can fire. The Play Services ad classes are not Robolectric shadows by default, so I am writing a small shadow of InterstitialAd. Its static load posts onAdLoaded with a test Ad subclass that records the callback and counts calls to show. The test opts in through Config, naming the shadow and instrumenting the com.google.android.gms.ads package.

The new StartScreensTest case enables admob and sets the splash unit id, then runs successfullyConfiguration and checks that getStarted is visible. It clicks the button and idles 1500 ms to cover the ad delay, then asserts that show was called once. It fires onAdFailedToShowFullScreenContent with an AdError and asserts that RequiredPermissionActivity started and that the splash is finishing.